The fragment posts its selected-plan event through an unclear accessor, `c_2.c()` from `r30`, which hides which event bus is involved. It should refer to the event bus library's default instance directly, so readers and subscribers can see where the event goes.

Right now, when the title text is clicked, the fragment asks `viewModel` for its stored plans. Only if `getPlans()` returns something does it build an `EmiPlanSelectedEvent` with `plans` set and hand it to `c_2.c().l(...)`. The name `c_2` says nothing about the bus. I want to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` instead. The null guard stays as it is, so a click before a successful fetch still does nothing.

I'm keeping the `l` and `o` call names untouched. Renaming them is a separate question, though I still need to check that they resolve on the library type. The same swap has to happen everywhere `c_2.c()` is used, including the sorting sheets, order filters, SMS receiver, payment fragments, the unauthorized callback, and comments that mention `c_2.c()`. Otherwise posters and subscribers could end up on different instances.

A test should pin down two things. First, a click after plans load delivers the event, carrying those plans, to a subscriber registered on the default bus. Second, a click before any plans are stored posts nothing.